ObjectTable overrides equals to compare the entries of the wrapped Hashtable but does not override hashCode. Two tables with the same entries are equal yet hash differently, so hash-based collections such as HashSet fail to find one by the other. Equal tables should hash alike.

ObjectTable.equals delegates to table.equals, unwrapping the other side when it is also an ObjectTable. hashCode is still the identity hash from Object, which breaks the equals/hashCode contract. A HashSet holding one table will usually not report that it contains a separately built table with the same entries. Because equals is driven entirely by the Hashtable contents, the natural fix is to return table.hashCode(), which Hashtable already computes from its entries. I mark it final to match equals. equals also accepts a bare Hashtable as the other argument. Returning the same hash as the underlying Hashtable keeps that case consistent too. A null table would throw in both methods alike, so I add no special handling.

In the existing equality test I add a HashSet containing a and assert that it contains b before b is changed. That checks the lookup behaviour, not just equality.